In the address book, deleting two addresses in one visit does not work. The first delete goes through. For the second, the screen can react to the answer left over from the first delete before the new request has answered. The second address then probably stays on the server or on screen. Every delete should act only on its own answer, so that both addresses go and the empty-book message appears.

Today removeAddress just starts the request. Its result reaches the screen through RemoveAddressResultCollector and RemoveAddressErrorHandler, which probably publish it in cityFlow. That flow keeps its last value. When the second delete starts and the screen begins listening, it can read the first delete's answer and treat it as the answer to the new request before the real one comes back. The comment about loginUser suggests the same reset is already used there. So the simplest consistent fix is to set cityFlow.value to null before the request starts and return the Job from request. That way the block body still gives callers the Job.

The other way would be to tag each answer with its request, or to have the activity ignore stale values. Both touch more code for no gain. I should check that the screen ignores null in cityFlow. The test taps delete and yes at the spots where they are drawn, and does the second delete while the workers are busy. It must pin down that the server and the list both end with zero addresses and that the no-saved-address text is shown.